In the guide page presenter, both getBuryPoint and getDialogHelper build a local BuryPoint.Params named params1 and fill it from the presenter's own params field. The two names differ by one character and are easy to confuse, which makes these methods hard to read and review. Give the local a name that says what it holds: the tracking (bury-point) parameters. Nothing that gets built or sent may change: same field values, same pageName, same pageType, same dialog theme color.

Both methods create a BuryPoint.Params and copy message, title, scene, items and card.cardName from the presenter field params. getBuryPoint also sets pageName from getPageName(), fixes pageType at 5, wraps the object in a new BuryPoint and attaches shootStep when it is not null. getDialogHelper sets pageName to the literal "guidepg" and hands the object to DialogHelper.setBuryParams before setting the theme color. The local is called params1 and sits next to the field params. In lines like "params1.message = params.message" the two names are easy to mix up, and a slip would still compile because both are in scope.

I am renaming the local to buryParams in both methods so it reads as the tracking payload, distinct from the presenter's input. This is purely a rename: no assignment, literal or call order changes. I am not folding the shared copying into a helper, although the duplication and the comment saying "guidepg" matches getPageName() suggest one. That would change structure and the pageName source in getDialogHelper, and it belongs in a separate change.

The local is method-scoped, so nothing outside these two methods refers to it and no other code needs updating. No new test is needed, since behavior is unchanged. Any existing test that checks the BuryPoint fields or the DialogHelper's bury params should pass unchanged, and the code should compile with no leftover params1 references.